GameView's public fields carry names that do not match what they hold. `pendingNum` is the turn countdown, `hostMode` marks the score panel as drawn, and `autoPlay` is set while a table change is pending. Tests that poll these fields read as if they check something else. The fields should get names that say what they mean, and the tests should follow so they stay readable and correct.

GameView is getting a set of field renames so each name states its role: `pendingNum` becomes `turnTime`, `hostMode` becomes `scorePanelDrawn`, `autoPlay` becomes `changingTable`, along with others such as `playerFlags` to `tingSoundPlayed`, `autoRestart` to `loading` and `inputLocked` to `tileRaised`. NetTest still uses three of the old names. The discard-timing loop polls `v.pendingNum` to follow the countdown down to zero, which is really the turn timer. The hand-end wait checks `v.hostMode` together with phase 2 and a visible button 5, and that flag is really "score panel drawn". The change-table test waits for `!v.autoPlay`, which SocketReceiveRunnable clears when the new table arrives, so it really means "changing table".

This is a pure rename with no behaviour change. The conditions, loop bounds and assertions stay exactly as they are, and only the identifiers change. That way each test keeps pinning down the same behaviour it always did: the timer rises and then returns to 0, the score panel is drawn at phase 2, and the table change finishes. Because the fields are public, every user has to move together, in GameViewInitTask, SocketReceiveRunnable, TableDriver and the other job tests. Otherwise the build breaks. I would rather rename than add comments, because the tests read the fields directly and the names are what a reader sees.